Tables that upload successfully but do not take the temp-table promotion path never show up in the record of uploaded tables, so callers miss them. Registration also updates the LASR-to-MA-table mapping outside the lock it uses for the registered set. Every successful upload should be recorded, and registration state should stay consistent under concurrency.

In registration, the code writes the upper-cased LASR name into `uploadTableToMATable` before it enters the `synchronized(this)` block. Inside that block it checks and fills `registeredTables`. Two threads registering at once can therefore update the mapping and the registered set in different orders. I plan to do the put inside the synchronized block and reuse the already upper-cased `lasrTable`. That keeps the two structures changing together, keeps the case-insensitive lookup, and keeps the documented last-one-wins behaviour for a name registered twice.

In the upload loop, `addEntry(uploadedTables, usedTable, registrationId)` sits inside the branch that promotes the temp table to `fqTableName`. Any upload that skips promotion is never recorded, even though the code still reaches `iter.remove()`. I plan to move the call out of that branch so it runs for every upload that gets that far without an `IOException`, and not to add a second call in the other path.

A test should upload a table that does not go through promotion and check that it appears in `uploadedTables` under its registration id. A promoted table should still be recorded exactly once. A concurrent test should register the same name from two threads and check that the mapping and `registeredTables` agree.